The shared composable lambdas in FreshClubScreenSingletons go by numbered names like lambda1 through lambda4. Call sites cannot tell which one is the tab indicator, the divider, the title or the preview content, so mix-ups are easy. The members should have descriptive names.

FreshClubScreenSingletons exposes four public vals that alias internal lambdas, so each instance is created once and shared. Their names are only numbered. In this screen the TabRow passes lambda2 as its indicator and lambda3 as its divider, and the themed preview calls lambda4(). The scaffold passes lambda1 as the title into topBarContent. Which is which can only be learned by opening the singleton object and reading what each one aliases: TabIndicatorLambda, EmptyContentLambda, HistoryItemPreviewLambda and FreshClubTitleLambda.

I am renaming each member after what it aliases: titleLambda, tabIndicatorLambda, emptyContentLambda and historyItemPreviewLambda. I keep the singleton object instead of inlining the lambdas at the call sites, because sharing one instance is the reason it exists. Types and values stay the same, so behaviour does not change. Every reference must be updated, including the scaffold's top bar, and any other users of the old names still need a search. The build compiling is the real check. A preview render confirms nothing changed visually.